The Android legacy-downloads migration no longer compiles. The local archive export item now takes cameraId, startDate, endDate and createDate instead of thumbnailPath, startTimestamp, endTimestamp, expiredAt and downloadedAt. On top of that, the Kermit `Logger.d(tag = ...)` calls fail to resolve as ambiguous. The migrator should build against the current model and keep logging under its tag, so that old downloads still show up in the archive list.

The migrator walks the legacy download files. It moves each one and builds an `ArchiveExportLocalItem` with the old field names. For downloadedAt it reads the moved file's lastModified, because the source is gone after the rename. The model has moved to startDate/endDate/createDate and gained a cameraId, so this construction breaks. I map startTimestamp to startDate, endTimestamp to endDate and the lastModified instant to createDate. Legacy filenames only give a camera name, not an ID, so cameraId gets an empty string, the same value the thumbnail path used to get. thumbnailPath and expiredAt drop out because the model no longer has them. I should probably check whether anything downstream treats an empty cameraId specially.

The logging break comes from the Kermit companion having tag-first overloads, which makes `Logger.d(tag = TAG) { ... }` ambiguous. Renaming every call would be noisy. Instead I replace the import with a file-private `Logger` typed as the base `co.touchlab.kermit.Logger` and set to `Logger.Companion`, so every call site resolves to the base class. This matches what ArchiveExportService does. A test should migrate a sample legacy file and check that the resulting item carries the parsed camera name, the dates, the duration, and a createDate taken from the moved file.